Animation code in this file and its neighbours is still typed against the project's own Animatable2 wrapper instead of Compose's Animatable. That keeps the code split between two animatable types. Switch the count-retry lambda's animatable references to the standard Compose type so everything works against one consistent animation API.

RetryUntilCountLambda has a secondary constructor for kind 0. It takes a target, an animatable typed as Animatable2<Int, *>, and an AnimationSpec<Int>. In invoke, branch 0 casts receiver back to Animatable2<Int, *>. A negative target returns Unit without touching the animatable. Across the project, Animatable2 is being replaced by androidx.compose.animation.core.Animatable. SuspendActionRunner, the wave and pulse helpers, and VolumeFadeTask are moving to Animatable, and their animateTo calls go through Animatables. If this file kept Animatable2, callers that now hold a Compose Animatable could not construct kind 0, and the cast in invoke could fail at runtime.

Here I only import Animatable and retype the constructor parameter and the cast. I keep the Int value type and the star-projected vector. The branch logic, including the negative-target and from-zero handling, stays as it is. A test should construct kind 0 with a real Animatable<Int, *> and check two things: a negative target leaves it untouched, and a positive one reaches the target.